The ViewPager page-change callbacks in DynamicFragment's listener, and in similar listeners such as EmojiPageListener, use meaningless parameter names like arg0, arg1 and arg2. That makes the code hard to read and maintain. Rename them to descriptive names without changing behavior.

The inner listener in DynamicFragment implements the three page-change callbacks with parameters named arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled do nothing. onPageSelected resets the previously selected dot to icon_dot2, marks the dot at the new index with icon_dot1 and stores that index in selectedDot. Nothing is broken. The names simply hide what each value means, so anyone reading onPageSelected has to know the interface by heart to see that arg0 is the page position.

I'll use the names the OnPageChangeListener contract documents: state, position, positionOffset and positionOffsetPixels. That keeps these listeners consistent with each other and with the framework. EmojiPageListener gets the same treatment, and other listeners in the project probably need the same pass.

Since only parameter names change, signatures, overrides and the dot logic stay the same. Existing behavior checks are enough: selecting a page still moves the highlighted dot and updates selectedDot.